The exhibitor list screen has leftover clutter that makes it harder to read. A layout field is declared but apparently never used. In the context-menu handler, the flag passed to the favourite's "is exhibitor" setter is named as if it meant "is favourite". The flag should be named for what it actually records, and the unused field should go, with no change in behaviour.

In onContextItemSelected, a boolean called isFavourite starts false. It becomes true when the selected exhibitor's getType() equals "T", and is then passed to favourite.setIsExhibitor. So the value says whether the entry is an exhibitor of type "T". It has nothing to do with favourite status, which is handled separately through setIsFavourite_Exhibitor and the button drawable. The wrong name invites confusion with that favourite logic, so I'll rename the local to isExhibitor. A local rename is enough. Restructuring the assignment, for example passing the equals result directly, would also work, but it is beyond this cleanup.

The mainlinLayout field next to linLayoutExhibitors looks unused. Before deleting it I still need to search the file, including onCreate and any findViewById calls, to confirm nothing assigns or reads it. Otherwise the removal won't compile. Behaviour should stay the same. A quick manual check is enough: adding a type "T" exhibitor to favourites still stores it as an exhibitor, and other types still store it as not one.